Several block classes still wrap their properties in an explicit IProperty array when registering block-state properties, and some cast and unbox property values by hand. This is noisy, outdated boilerplate. The calls should read naturally, with the IProperty import gone from IceCreamMachine.

In IceCreamMachine the state-builder override, func_206840_a, passes FACING to Builder1.func_206894_a by wrapping it in a new IProperty array. The only reason the IProperty import exists is that array. The builder method probably takes a varargs parameter, so the explicit array is redundant and I can pass FACING directly. The compiled call is the same, and FACING stays the only registered property. The other route would be to keep the array and only tidy the formatting, but that keeps the dead import and fails the goal.

The same pattern shows up across the mod, so I'm fixing it everywhere. That covers the other IceCreamMachine variant, BlockCustomCrop's age property, and the BlockStateContainer constructors in BlockAlgue and BlockPalmTreeSapling. Those last two also get their Integer casts and intValue calls dropped in favour of autoboxing. Each file then loses its IProperty import. No behaviour should change. A useful check is that each block's state container still lists the same properties in the same order, and that the default facing is kept.